The settings screens call their string-translation helper under a name that no longer matches the rest of the codebase. The waypoint settings screen translates its title, the color button, the size labels and the four checkbox captions through that old name, and so do the GPS, routes and tracks screens. The label translation should go through the helper under its current name in every screen, with the same behaviour as before. That way the settings screens stay consistent with the rest of the app and keep building as the helpers are reorganized.

In onCreate, cfg_wp sets its layout and then sends each piece of user-visible text through Localizer.translate. That covers the activity title, the cfg_wp_color button, the cfg_wp_size and cfg_wpname_size text views, and the four checkboxes for waypoint name, description, proximity display and proximity check. Each call casts getText() or getTitle() to String and writes the result back. The rest of the method then looks the checkboxes up again by the same ids to set their state and listeners.

The translation helper is being referred to as Localization across the settings activities. The GPS, routes and tracks screens get the same rename, and their listener classes are renamed at the same time, for example TrackTailColorPickListener becomes TracksColorPickListener and GeoidFixToggleListener becomes GpsCheckListener. For this file I only need to swap the class name at each translate call site. The argument expressions, the casts and the call order stay exactly as they are, so the behaviour should not change. In the hunk I'm editing, no listener name in cfg_wp is touched. Further down the file, beyond these lines, I still need to check whether any listener references follow the same renaming pattern.

The only risk is a leftover reference to the old name, which would break the build, so I'll search the project for any remaining Localizer usages. There are no edge cases in the logic. A useful check is to open the waypoint settings screen under a non-default locale and confirm that the title, the button, both size labels and all four checkboxes still show translated text.